The project keeps its own ASN.1 hierarchy (Asn1Encodable, Asn1Object, Asn1Sequence, Asn1Builder) alongside Bouncy Castle. The algorithm-pair structure, which pairs a version integer with algorithm parameters, should build on Bouncy Castle's ASN.1 types like the rest of the code now does. That way it interoperates with Bouncy Castle sequences and encoders without going through a parallel set of classes.

AlgorithmPairAsn1 currently extends the in-house Asn1Encodable. Its constructor reads element 0 as the version and element 1 as the algorithm from an Asn1Sequence. getInstance wraps non-null foreign objects through Asn1Sequence.getInstance. toASN1Primitive collects version and parameters in an Asn1Builder and wraps them in a DerSequence with tag 0. DerSequence is being rebased onto Bouncy Castle's DERSequence, and its constructor already takes an ASN1EncodableVector, so continuing to feed it an Asn1Builder no longer fits. Sibling classes such as DerSequenceHolder are moving to ASN1Object at the same time. The natural fix is to swap types one-for-one: ASN1Object as the base, ASN1Sequence for parsing and getInstance, ASN1Primitive as the return type, and ASN1EncodableVector as the builder. Element order and the DerSequence construction stay as they are.

One thing still needs a look. Asn1Integer and Asn1Algorithm must be accepted by ASN1EncodableVector.add. Their getInstance methods must also accept what ASN1Sequence.getObjectAt returns. If either type is still on the old hierarchy, it probably needs the same move. Callers that pass an Asn1Sequence into the constructor must be updated too. A round-trip test should pin two things: encoding an AlgorithmPairAsn1 and parsing it back through getInstance yields the same version and parameters in positions 0 and 1, and getInstance returns null for null input.